The forgot-password and trouble-signing-in screens get their destination lists from an unclearly named shared lambda holder in an unrelated UI-platform package. Nobody can tell which screens each flow contains or which one it starts on. Each flow should define its own destinations in its own package, start screen first, with the same screens and order.

Today ForgotPasswordViewModel builds `state` with LazyKt.lazy(i1_2.C), and TroubleSigningInViewModel builds `titleState` with derivedStateOf(i1_2.D). Both are opaque entries in an unclearly named class under androidx.compose.ui.platform. I will give each flow a small Function0 singleton in its own package that returns its list: ForgotPasswordScreen then CheckInboxScreen for the e-mail flow, and the eight recovery nodes, starting with TroubleSigningInNode, for the help tree. Keeping the Lambda/Function0 shape means lazy and derivedStateOf take them unchanged, with no other call-site rewrites.

ForgotPasswordViewModel's `stateFlow` uses StateInitializer(5, this). TroubleSigningInViewModel already uses DispatchLambda (index 6), so I am moving it to DispatchLambda(5, this). That only holds if index 5 there runs the same body StateInitializer's index 5 did, which I still need to confirm. The laziness stays, so `this` is still only used after construction. Other users of i1_2.C and .D need a look before those entries go. Tests should pin each list's contents and order, start first.